The shared-formula area class (CellArea) is read through a confusing mix of accessor names. Its anchor row shows up as getRowBase, getOriginRow, getRow or getTop, and its first column as getColBase, getOriginColumn, getColumn, getStartColumn or getStartCol. The same kind of drift affects its end bounds, its stored formula and its owning sheet. Callers can't tell which name means what, and the crosswise offsets in the paste code are hard to check. The paste helper and the other callers should all use one consistent set of names for the area bounds, and paste behaviour should not change.

The paste helper expands a shared-formula cell in five places: the cell-fill path, the lcol/lrow paths (one also copies the payload when fillSource is set), the reference-fixing clone path, and the source-content path that computes irec and icrc. Each looks up the CellArea and calls CellDrawing.buildSelection or computes offsets using area.getRowBase() and area.getColBase(). These names don't match the ones CellDrawing, the formula encoder, the fill utility and the filter code use for the same bounds. The target names are getStartRow and getLeft, with getEndRow and getRight for the far edges, getStorage for the shared formula and getSheet for the model. The paste helper already uses getSourceIndex and getSheet, so only the two base getters need to change here.

I'm treating this as a mechanical rename: getRowBase becomes getStartRow and getColBase becomes getLeft. I'm not reworking the arithmetic. The comment above the first call says the bases are subtracted crosswise, so the column index has the row base taken off it and vice versa. The new names make that crosswise pairing plainly visible, for example c minus getStartRow. The other callers pass column minus getLeft and row minus getStartRow to buildSelection. Whether the paste helper's pairing is correct needs its own look and its own test. Folding a semantic fix into a rename would hide it, so the argument order here stays as it is. The same goes for the irec/icrc computation, where areaColBase now comes from getLeft.

The rename only holds if getRowBase returns the same value as getStartRow and getColBase the same as getLeft. I need to confirm that on CellArea before removing the old accessors; otherwise paste would change silently. The same check applies to each alias collapsed in the other files, such as getTop, getOriginRow and getRow becoming getStartRow, or getSourceCell and getFormula becoming getStorage. I also need to check subclasses such as RangeSelection, which ApplyChangesAction casts to, for overrides that could make two names differ. Once every caller in the project compiles against the unified names, the old getters can go.

For tests, I'd pin down paste of a shared-formula block at several target offsets, including offsets where row and column differ, so any crosswise swap shows up. I'd compare the expanded tokens and payload with the results before the rename. I'd also cover the fillSource payload copy and the reference-fixing clone path, and check that an area anchored away from the origin still expands to the same formulas.